The logFine helper in UiHelpers still reaches into OkHttp's internal TaskRunner just to get its logger. That couples our UI helpers to an internal library class. Task-queue fine-level messages should keep their current format and content without depending on TaskRunner.

Right now logFine takes a Task, its TaskQueue and a message. It pads the message to 22 characters with String.format so task names line up, then writes the queue name, padded message and task name through TaskRunner.logger.fine. That one call is the only reason this file imports okhttp3.internal.concurrent.TaskRunner. The Task and TaskQueue imports stay, because the signature still needs them. The cause is a direct dependency on an internal OkHttp member. Accessing it from our code probably breaks, or at least ties us to that class's internals. A sibling change in LoginCoordinator does the same kind of swap, replacing androidx.camera.core.Logger.d with another accessor. So I'm following a project-wide move away from direct library logger calls.

I'll point logFine at the existing logger reachable as u4.d_2.j, whose naming is unclear but which exposes fine(). Then I'll drop the TaskRunner import. The message string and padding stay exactly as they are. I still need to confirm that u4.d_2.j really is a java.util.logging-style logger and is the same one TaskRunner used, so output and level filtering don't change. A test should check that logFine emits exactly one fine-level record in the form "queueName paddedMessage: taskName". It should also cover a message longer than 22 characters, which should pass through untruncated.